RefCountedJob no longer compiles against TimeoutListenerRegistry, which now exposes its counter as a plain kotlinx.coroutines MutableStateFlow<Int> and its scope and listeners as direct fields. Jobs must still add to the shared count when created and remove from it once when closed, so awaitResult keeps working.

RefCountedJob is Java and reads owner.signal, owner.scope and owner.listeners directly. It types the signal as MutableState, and its constructor and close path each run a retry loop. The constructor's loop retries until its increment lands, and the close loop undoes it exactly once. The registry now declares signal as a MutableStateFlow with @JvmField, so the old MutableState local no longer matches. I retype that local as kotlinx.coroutines.flow.MutableStateFlow in both places. The loops stay as they are, since the flow still offers the value access they probably rely on, though I want to confirm the exact calls they make.

listeners is now a LinkedHashMap<Long, MutableList<RefCountedJob>> field. Casting its values() straight to Collection<List> probably fails in javac, so I widen it through a raw Collection first rather than rewrite the removal loop. A test should pin down that creating jobs raises signal and closing each one once brings it back to 0. awaitResult waits for exactly that, and it should time out while any job is still open.